Several comments and Javadoc blocks say values are wrapped with "ParcelUtils". The code actually uses Parcels from org.parceler, through Parcels.wrap and Parcels.unwrap. One comment also calls the view pager "NonSwipeViewPager". These names mislead readers looking for the real helper and should match the classes the code uses.

In this activity, the start method's Javadoc says the bundle is wrapped with ParcelUtils and unwrapped the same way in loadBundleFromIntent. The result-building code carries a note that the bundle goes in directly under "ARG_SCHOOL_LEAVE_BUNDLE", not in a ParcelUtils wrapper. The wrapping helper the code uses is Parcels, as the Parcels.wrap calls and the org.parceler.Parcels import elsewhere show. So the comments name a helper that probably doesn't exist and would send a reader searching for it. The fix is wording only: write Parcels wherever ParcelUtils appears. The keys and the wrap and unwrap calls stay exactly as they are.

The same stale name turns up in other fragments and activities: ConductStatisticsInfoOverFragment, MarkPrimaryDetailFragment, OtherFragment, TeachingScheduleDetailInputActivity and ScoreListChooseEnterScoreActivity. I'll fix those too, along with the NonSwipeViewPager name. Any other ParcelUtils mentions in comments still need a search. Behaviour doesn't change, so no test is needed, and the build should stay green.